In WritesView, the boolean parameter of intercept is named lastWin. The name says nothing about what the flag means inside the handler, where it gates the logic that decides whether to claim a gesture. It should get a name that states that role, so readers and implementers of the touch interception contract can follow it. Behaviour must not change.

WritesView implements BaseInputGroup's touch interception interface. Its intercept method passes the third boolean straight to touchHandler.intercept. Inside the handler, that flag, named lastWin, guards the block that settles whether this view takes the gesture. For example, it returns false on ACTION_POINTER_DOWN, because a second finger ends any claim to the gesture. "lastWin" hints at an ordering among handlers but not at what the callee should do with it. "deciding" names the role: when it is true, this handler is the one making the call. So I am renaming the parameter in both the outer override and the inner handler, and in the condition that reads it.

This is a pure rename. The boolean's value, the delegation and every branch stay the same. The interface declaration in BaseInputGroup and any other implementers probably still say lastWin. I should look at those for consistency, but Java does not require parameter names to match, so nothing breaks if they differ. No new test is needed. Existing touch tests, if there are any, should pass unchanged.